The edition picker on the add screen builds its options as a list of headers and editions, but the popup that shows them takes an untyped list of sections and casts each clicked row without knowing what it holds. The filter data also keeps only plain option names, so the grouped edition list is not carried along with the selection. Sectioned options should be typed end to end as sections of sub-items, so callers and the popup agree on what a row contains and the grouped list survives being passed through.

Right now PopListUtil.showSections accepts a raw List<Section>, and SectionAdapter extends BaseSectionQuickAdapter<Section, BaseViewHolder>. convert reads item.t and assigns it to a Popbean.SubBean, and the click listener casts adapter.getItem(position) to a raw Section before checking isHeader. Nothing enforces that the payload is a SubBean. Meanwhile TmAddActivity.showEditions builds a list typed Section<Popbean.SubBean, String>, so the caller and the popup already disagree on the shape of a section. The second type argument is probably redundant, because the header is just a string.

I plan to type everything as Section<Popbean.SubBean>: the showSections parameter, the adapter's generic argument and constructor, convert and convertHead, and the cast in the click listener. That cast stays unchecked because getItem on the untyped BaseQuickAdapter returns an object, but at least it names the real type. Wrapping SubBean in some new holder type would make the existing data harder to read, so I won't. The header rows still return early on click and keep the popup open. I'll leave that behaviour as it is.

Other code has to move with this. The Section class itself probably drops to one type parameter, and showEditions has to build Section<Popbean.SubBean>. The filter data holder needs a typed sectionList next to the name list and selected name, and TmAddActivity has to copy the section list over for each filter when it rebuilds the items. Any other callers of showSections or Section still need a look. A test should check that a header row click is ignored, that a sub-item row click passes back its SubBean subtitle, and that the section list kept on a filter is the same one the popup receives.